The uncaught exception handler stores its text under the name `threadName`, but that text is only ever logged as the message next to the throwable. The misleading name invites callers to pass a thread name. The field and constructor parameter should be named for what they actually hold.

Right now `ExceptionLogger` takes an owner and a string, keeps the string in a public final field named `threadName`, and passes it with the throwable to `owner.logger().error.logValue` in `uncaughtException`. The handler never uses the `thread` argument it receives, and the string is never matched against a thread. It is just the text of the log entry. The name is the only problem. Renaming both the field and the constructor parameter to `message` makes the intent clear, and logging behaviour stays exactly the same.

This fits the wider renaming pass that replaces vague names like `str`, `flag` and `value` elsewhere. The field is public, so any code that reads `threadName` directly has to switch to `message`. I still need to search the project for such reads. Constructor calls are positional, so they are unaffected. There is nothing new to test. A check that the logged value equals the string passed at construction should still pass.